When extracting movie templates, the file-name check in MovieTemplateManager accepts paths that land in a sibling directory whose name merely starts with the output directory's name, such as "out2" next to "out". Only paths inside the output directory, or the directory itself, should be accepted.

Today sanitzeFileName canonicalizes the joined path and checks whether it starts with the canonical output directory string. That is a plain string prefix test, so an entry like "../out2/x" under an outDir of "out" resolves to ".../out2/x" and still passes, even though it is outside the target. The existing comment already admits this. The fix is to compare against the canonical directory followed by File.separator, so a match must sit on a path-component boundary. On its own that would reject the directory itself, so an exact equality check keeps that case accepted, as it is today.

Both calls to getCanonicalPath stay, and the return value and exception message do not change. One edge case: if outDir is a filesystem root, the canonical path probably already ends with a separator, so appending another one would reject children. That is unlikely in practice but worth a look. Tests should check that "sub/x" is accepted, "." returns the directory itself, and "../out2/x" throws IllegalStateException.